Analytics events are sent through several differently imported MessageSender classes, and the call is sometimes send and sometimes sendMessage. Device and locale details also come from AnalyticsTracker. Each event should go out through one consistent analytics entry point with the same event IDs, so reporting is uniform and easier to maintain.

In PlayerActivity, onMediaFinishEvent builds an EventPlayByDLNA from the current session's address and id and the finished node's file. It then hands the JSON to MessageSender from the messaging package with ID 8. Other screens import a MessageSender from packages named message, report and F3, and they call send or sendMessage. It is probably the same sender, reached through different names. I want one call, AnalyticsManager.getInstance().sendEvent(json, id), used everywhere, so each call site just swaps its import and method name.

The payload and the ID must stay exactly as they are: 8 here, and 105, 106, 33, 6, 18, 17 and 10 at the other sites. Where a caller read country, language, device name or client id from AnalyticsTracker, those values now come from MirrorApplication. This file has nothing like that. A test should check that finishing a DLNA media item still reports an event with ID 8 and the expected JSON.